The activity-result test in fr.pcsoft.wdjava.framework.activityresult repeats by hand the startup of the launcher and home activity, along with the window cleanup. The host helper in the wdgen package already does both, but tests in other packages cannot reach it. Tests elsewhere should be able to share it.

Hote is package-private, and so are demarrer and fermerTout. Only tests in com.elrerex.ebp_crm_nuxidev.wdgen can use them. ActivityResultManagerTest lives in fr.pcsoft.wdjava.framework.activityresult, so it builds WDLanceur itself, pulls the next started Intent through shadowOf, resolves the activity class with Class.forName, and closes windows in its own @After. That duplicated sequence can drift from what the host really does. demarrer also goes on to follow through suivre. In the other direction, fermerTout's doc notes that the program's statics outlive a test, so a hand-rolled teardown that misses something leaks state into the next test.

I'm making the class and those two methods public. I'm not moving Hote or copying it into the other package. suivre and anything else stay private to wdgen.

The test then calls Hote.demarrer() and Hote.fermerTout(), and it no longer needs the ClassNotFoundException clause.

I still need to check whether the test's old direct calls are all covered by fermerTout. Those were setActiviteEnCours(null) and closing the "BDDConnect" connection. If not, teardown changes. The test should still confirm that an unknown command sets ErreurDetectee.